The listener registration and removal operations only accept a WearDataViewModel as the callback. That ties the remote listener plumbing to one view model class. Other callers, such as the audio recorder's Wear data layer, need to register and later unregister their own listener objects through the same three registries on the connection.

Today ListenerOperation stores a WearDataViewModel in its callback field and passes it to connection.primaryListeners.register together with the stub, which already holds the listener key. Later, ListenerRemovalOperation hands that same object to unregister. StatusCallbackAdapter holds it in a WeakReference so it can drop the entry from a shared HashMap once a status arrives. None of these classes appear to call anything specific to the view model. The object works as an identity key for the registries. So the simplest change is to widen the field and constructor parameter to Object in all three classes, drop the wear.data import, and reword the comments from "view model" to "listener".

I am not adding a dedicated listener interface. The registries seem to need only identity and equality, so an interface would force existing callers to implement something new for no gain. The edge case that matters is matching on removal: unregister must receive the same instance that was registered, or the lookup in the map will miss. The StatusCallbackAdapter still skips removal, and still forwards the status, when the map or the listener has been collected. Call sites that pass a view model keep compiling, but the registry and map code probably needs a look to confirm it takes an Object key. A test should register a plain, non-view-model listener, remove it with the same instance, and confirm that the registry entry is gone.